The customer message list adapter calls library APIs through unreadable short names: the RxJava chain uses `.b(Schedulers.b())`, `.a(...)`, `.a(...)`, the Glide request uses `.h()`, and the avatar check goes through `StringUtils2.b(...)`. Nobody can tell what these do at a glance, which makes the message list hard to maintain. The adapter should use the libraries' documented, readable API names, and its behaviour should stay the same.

Right now the adapter builds the message-content Observable and chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<String>…)`. The only sensible reading is subscribeOn a background scheduler, observeOn the main thread, then subscribe, so that `setContentText` runs on the UI thread. The avatar path checks `StringUtils2.b(...)` on the avatar URL and then calls `.h()` on the Glide request before the circle-crop transform. The other files moving from `StringUtils2.isNotEmpty` to `StringUtils3.isNotEmpty`, and from `.h()` to `.asBitmap()`, confirm what `.h()` means.

I'll rename the calls to `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `StringUtils3.isNotEmpty` and `asBitmap()`. I'll also switch the import, because the other files no longer use `StringUtils2`. That matches how the other files were converted, so the code reads the same way everywhere. It is better than putting local wrappers around the short names. The one thing I'm inferring is that `StringUtils2.b` was `isNotEmpty`; the other files only ever called `StringUtils2.isNotEmpty` by name, while their `.b(rx.g.a_2.b())` chains became `subscribeOn(Schedulers.io())`. A test should pin three things. Content text is still set on the main thread. An empty or null avatar keeps the default head image. A non-empty avatar is loaded as a circle-cropped bitmap.